Confirming a goods order that comes in from a customer's phone should print a kitchen/bar ticket. That ticket should carry the club title, the table line when there is a table, a dashed rule, the 项目/数量/金额 header, one aligned row per item, a closing rule and two blank lines. Today the dialog's print routine calls printer-helper operations and format constants (sendCommand, printText, formatColumns, RECEIPT_BEGIN, TABLE_FORMAT_END and others) that the project's printer helper does not provide, so the code does not build. The routine should work against the helper the project actually has and produce the same ticket layout.

When the order is confirmed, the dialog initialises the printer with the activity. It then sends format commands and text strictly in order: a begin command and a begin-style command, then the title format and the club title. If the push carries table info, it sends a table format, the "桌号：" line and a table-end command. After that come a divider format, a dash rule, a column-header format, the header row built by formatColumns, another rule, a row format, and one formatColumns line per goods entry. It ends with a rule, the divider format again and "\n\n". Every helper call in this sequence uses a name the current printer helper lacks.

The helper the project has offers setFormat for a raw ESC/POS byte command and print for text. Its column formatter is threeColumns, which pads the first column to 16 display columns on a 32-wide line, counts a non-ASCII character as two and always leaves at least one space. Its commands are named RESET, DEFAULT_SPACING, TITLE_FORMAT, TABLE_FORMAT, NORMAL_FORMAT, DETAIL_FORMAT, HEADER_FORMAT and ITEM_FORMAT. The fix is to point each call at the matching operation and constant. I will not add aliases under the old names to the helper, because that would keep two vocabularies for the same printer.

The constants map by what the bytes do. RECEIPT_BEGIN becomes RESET (ESC @) and RECEIPT_BEGIN_STYLE becomes DEFAULT_SPACING. The table-end command becomes NORMAL_FORMAT, which sets character size back to normal after the enlarged table line. The divider format becomes DETAIL_FORMAT: left-aligned, normal size. The header and row formats become HEADER_FORMAT and ITEM_FORMAT, which turn bold on and off. TITLE_FORMAT and TABLE_FORMAT keep their names. I will keep the order of every command relative to its text exactly as it is, since the comment notes that a format applies to what follows it. I will also update the comments that name the old calls.

Some things stay as they are. The table block still depends on info.getTableInfo() being non-null, so a push without a table prints no table line. Quantities and totals are still turned into strings by concatenating with "". So a whole-number total that is a floating-point value prints as "10.0" rather than "¥10.00" as on screen, and the two are not meant to agree. Long Chinese item titles rely on threeColumns keeping at least one space, so columns never run together even when a title passes the first column's width.

No other call sites in this file are touched. Other places that print tickets probably use the same old names and still need a look. The twoColumns formatter the helper also offers is likely what they need for two-column lines.

A test should open the dialog from a commodity_order push with a table and two goods, one with a Chinese title and a fractional total. It should tap submit and wait for the done event and for the dialog to close. Then it should check that the notification is marked read and that the ticket starts with the club title followed by "桌号：A02". It should also check that the rows appear aligned at the helper's widths, for example "10.0" and "12.5" right-aligned, and that the ticket ends with the two trailing newlines.